Submitting the picked courses for exam registration sends the values in the wrong places: the semester, course list and user number end up in each other's slots. The server should get each value where it expects it, so registrations are recorded correctly.

In CourseLoadCallback, the kind 0 branch calls owner.registerCourses only when a session state exists. It passes sessionNo and the scheme number, then courseNos, uaNo, idno, regNo, rollNo, and finally semesterNo. That order probably does not match registerCourses, whose parameters should run session, scheme, semester, courses, idno, regNo, rollNo, then the user number; I still need to confirm this against its signature. Every argument is a String, so the compiler accepts the mismatched order and the request silently carries wrong fields.

I will keep the call where it is and only put semesterNo third, courseNos fourth and uaNo last. Rewriting registerCourses to match the caller would ripple into its other callers. The null session check stays, so kind 0 still does nothing beyond clearing loading without one. A test should capture the arguments of registerCourses for kind 0 and check each position.